Logging is split across several classes named AppLogger, which live in different packages (logging, core, common, app.core2). The scan listener and the classes around it should all use the one shared project logger, so logging behaves the same everywhere and the duplicate classes can go.

FileScanListener imports logging.AppLogger and, in onCanceled and onFinished, binds AntivirusScanner.log to a local of that type before calling logDebugText. The trouble is that AppLogger exists under several packages, so which one a class gets depends on its imports. AntivirusScanner is moving its static log field to app.core2.ThLogger. Once it does, the local's declared type here no longer matches and the file stops compiling. The fix is to switch the import to app.core2.ThLogger and retype both locals. I keep the local variables rather than calling AntivirusScanner.log inline, so the edit stays minimal and mechanical.

Every other file that uses one of the AppLogger variants has to move at the same time. Those include PackageName, AppInfo, MireRiaUtil, ConfigChangeController, the lock-screen managers and the storage classes. I still need to check that ThLogger offers forClass, a String constructor, and logDebugText with the same meaning. The check that matters is a full build with no leftover AppLogger references, plus a debug log still appearing on scan cancel and on scan finish.